On the static maintenance screen, opening a section shows only its first row, and the rest of the list is hidden. One row fills the whole list. This happens for the services, operations and fluids sections. Each open section should lay out all of its rows at once so users can see the full list. A test should guard against the regression.

The activity test for the static maintenance screen only checks section visibility. Services opens first, another section's button opens that section in place of the open one, and a second click closes it. Nothing checks what the open lists actually lay out, which is how one row taking up the whole list got through. The cause is probably in the row or list layout or the adapter setup. The likely culprit is an item root sized to match_parent in height, so the first row fills the viewport and nothing else gets laid out. The fix belongs there. The test only needs to prove that every row gets a child view. Counting adapter items is not enough, because the adapter can hold all the data while only one view is measured.

The test will check childCount on servicesList, operationsRecycler and fluidsRecycler right after each section opens. The expected counts are 5, 4 and 9, which are the row counts of the static data. If the data changes later, these numbers have to change too. Under Robolectric the layout pass is posted to the main looper, so the test must idle the looper with shadowOf(Looper.getMainLooper()).idle() before counting. Without that, the child count could still be zero. The Robolectric screen also has to be tall enough for 9 fluids rows, or the recycler will recycle rows that fall off screen.